Episode and anime types in the app are reached through a tangle of vague aliases such as Anime2, Anime3, Anime and Episode. These are redeclared in several packages and all point at the same few real classes. Code should use the real, descriptive types directly so readers can tell what a list holds and the aliases can go.

EpisodesViewModel imports model.Anime3 and declares EpisodesUiState.episodes as a List of it. Anime3 is only a typealias for app.anime.data.models.EpisodeWithAnime, and the same alias is declared again in y8, in model and in the entities file. Other aliases follow the same pattern: Anime2 and Anime point at AnimeItem, and there is also a Genre alias over a class oddly named e. The repeated declarations make imports ambiguous and hide the real shape of the data. I want to delete the aliases in all three places rather than pick one canonical alias, because an alias with a meaningless number adds nothing over the real name.

In this view model I import EpisodeWithAnime directly and retype the episodes field. Since the alias and the class are identical, nothing changes at runtime. Every other user of the aliases has to switch too, otherwise it won't compile once the aliases are gone. That includes the EpisodeList composable, the category row adapters, AppUtils, HomeViewModel, GenresViewModel, SearchViewModel, and probably more that I still need to check. The only thing to verify is that the build compiles. Existing tests of the UI state should keep passing unchanged.